The speaker screen has fallen out of step with the shared playlist queue and the list components that the main player and karaoke base screens now use. It still calls the old queue operations and the old random-song catalog lookup, and it builds its song lists with the old grid adapter and click listener. It should use the same queue vocabulary and catalog as the other screens. Reserving a song first or last, replaying, skipping, reordering, removing, auto-play and teardown must all behave as they do today, so the speaker screen stays consistent with the rest of the app.

Right now SpeakerV2Activity talks to PlaylistManager through a set of operations: it reads the `queue` list, calls `current()`, `addNext`, `add`, `removeCurrent`, `move` and `release`, and checks the random catalog through `MenuActionListener.getInstance().items`. MainActivity and KaraokePlayerBase already use `items`, `append`, `enqueue`, `first` and `peekHead`. The comment in KaraokePlayerBase spells out the meaning: `enqueue` puts a song right after the one playing, and `append` adds it to the end. That tells me how to map the calls. `addNext` becomes `enqueue`, `add` becomes `append`, `current()` becomes `first()`, and `removeCurrent` becomes `pollHead`.

I could add the old names back onto PlaylistManager as aliases, which would leave this file untouched. I would rather have one vocabulary across the screens, so I am updating the callers instead. The same reasoning covers the lists. The YouTube grid, the SoundCloud list and the local song grid switch to SpeakerAdapter, and the YouTube grid, the SoundCloud list and the two suggestion lists switch to SpeakerListItemClickListener, keeping the same byte mode arguments (2, 1 and 0 for the adapters, 0 to 3 for the listeners). The auto-play checks in advanceQueue, onResume, the random toggle path and resetIdleTimer read `SoundCloudCatalog.getDefault().items.size()` instead of the MenuActionListener list. The conditions around those reads stay as they are: `autoPlayMode < 1` and `autoPlayAttempts < 1`.

Several edge cases depend on exact queue semantics, so I am checking each one. The "first entry starts immediately" rule in both reserve paths and in the random-fill path still fires when `items.size() == 1`. In both reserve paths it removes 3018 and 2003 and posts 3022 after 3000 ms, while the random-fill path calls playSong directly. In `replay`, the current song is pushed back with `enqueue` and then `playNext`, so it reloads from scratch rather than seeking. That only works if `enqueue` really puts the song right behind the head, which matches the documented meaning. In `resumePlayback`, a stream paused for more than 180000 ms goes through the same enqueue-and-skip route. Removal keeps its bounds unchanged: `size() > 1`, `position >= 0`, `position < size() - 1`, then `removeAt(position + 1)`.

The move-up action changes from `move(position + 1, position)` to `swap(position + 1, position)`. For two neighbouring indices a swap and a move give the same order, so the visible result should not change. Still, I want to confirm that `swap` uses the same index base, with index 0 being the playing song. On destroy, the queue is emptied with `clear()` in place of `release()`. I need to check whether `release` did anything beyond emptying the list.

I am also declaring two fields on the activity, `pendingSongs` and `locked`, for the related work in the other screens. Nothing in this file reads them yet, so their use elsewhere still needs a look. The `(LinkedList)` casts stay around `items`, the same as in MainActivity. That means `items` has to remain a LinkedList underneath. I also need to make sure no other caller in the project still relies on `queue`, `current()` or the old adapter and listener names.

A test should cover the following. Reserving with `first` set, when reserve-first is not disabled, places the song directly after the playing one. Reserving otherwise appends it. A reservation into an empty queue schedules 3022. `advanceQueue` drops the head and plays the new head, or falls through to the auto-play branches when the queue is empty. `replay` leaves the same song at the head. Moving up and removing behave correctly at position 0 and at the last valid position. After `onDestroy` the queue is empty. The idle-fullscreen shrink only happens when both the queue and the catalog items are empty.